Some API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 29 and 26. Readers have to remember which Android release each number means, and lint tooling reads these checks less easily. The checks should use the platform's named version codes, with the same behaviour on every device.

In LockScreenUtils, setStatusBar compares SDK_INT against 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. getLteLevel compares against 29 before it calls getCellSignalStrengths with CellSignalStrengthLte.class. HomeKeyLocker uses 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ERROR. The values are correct, but magic numbers hide the intent. Build.VERSION_CODES.LOLLIPOP is 21, Q is 29 and O is 26, so I am swapping in those constants. Every comparison keeps its >= operator, so the boundary stays where it is.

Because the constants are compile-time ints with the same values, the generated code does not change, and no other logic needs touching. I could add @RequiresApi annotations or helper methods, but that is more than the task needs. Other SDK_INT literals in the project probably deserve the same treatment and still need a look. No new test is needed. The existing behaviour on both sides of each threshold should keep holding.